Several robustness problems in the web URL handler can crash the app or misbehave. Tapping a mailto link on a device with no mail app crashes; the user should get a short "application not found" message instead. The receipt-print path runs when the member system or CRM is enabled even if the deposit/charge data or operation date is missing, and it can fail. A member search for a specific ID that matches nothing in the results gives no callback at all, so the caller waits forever. The download-complete receiver also reacts to other apps' downloads.

Today `redirectMail` builds an ACTION_SENDTO intent from the URL and calls `startActivity` directly. With no handler installed this throws ActivityNotFoundException and takes the app down. I'll catch that one exception and show a short Toast using the existing `error_msg_application_not_found` string. I still need to confirm that `ActivityNotFoundException` is imported. I'm not adding a `resolveActivity` check first, because catching the exception is the reliable test and needs no package-visibility handling. `redirectTel` probably has the same weakness and deserves a look.

The deposit/charge print branch runs whenever `isMemberSystemValid()` or `isCrmValid()` is true. Inside it, `operationDate` goes through `Long.parseLong` when it isn't null. An empty string passes that null check and then throws NumberFormatException. I'll add conditions that `depositChargeList` and `operationDate` are both non-empty before entering the branch. That means a link missing either value simply prints nothing. Because non-empty is now guaranteed, the existing null-ternary on `operationDate` becomes redundant, but I'll leave it alone. A non-numeric date would still throw, and this guard doesn't address that.

In the member search success path, an empty `memberId` takes the last result. Otherwise the code loops looking for a matching ID and breaks on a hit. If nothing matches, neither callback fires, so the caller never leaves its waiting state. I'll track whether a match was found and, if not, call `searchMemberFailure` with code 8, passing `callbackPhoneNumber` and `callbackReferer`. I need to check that those variables are in scope in that callback. I also need to check that 8 is the right code for "not found" among the values the callback handles elsewhere.

The `Downloader` is registered for ACTION_DOWNLOAD_COMPLETE, which is broadcast for every DownloadManager job on the device. So `onReceive` can query and handle someone else's download. `enqueue` returns an ID that is currently thrown away. I'll store it in a field that starts at -1 and return early when the intent's EXTRA_DOWNLOAD_ID differs.

Tests should cover:
- a mailto link with no mail app produces a Toast, not a crash;
- print links with an empty list or an empty date skip printing;
- a memberId absent from the results triggers the failure callback exactly once;
- a completion broadcast for a foreign ID is ignored, while our own is handled.